The allocation and arbitrary-measurement instruments can be selected today, but they do nothing useful. Every trial in the worker goes through the same timing path, whatever instrument is chosen. Running with `-i allocation,arbitrary` should give real results instead. For the allocation instrument that means objects and bytes allocated per rep. For the arbitrary instrument it means the number that an `@ArbitraryMeasurement` method returns, reported in that method's declared units. The runner's summary should show each unit on its own line entry and should not mix them into one figure. Allocation measurement should also be refused on VMs that cannot support it.

Right now the worker main builds a WorkerMain from the TrialRequest's experiment and always calls measure(socket), so every instrument runs the timing loop. sample(reps) invokes the benchmark method and throws away its return value, returning only the elapsed nanoseconds. The allocation and arbitrary instruments therefore have no worker-side behavior of their own.

My plan is to dispatch on experiment.instrument() in the worker. "AllocationInstrument" and "ArbitraryMeasurementInstrument" each compute a list of Measurements and send it back in one MeasurementsMessage. Everything else falls through to the existing measure(socket). I keep this in the worker rather than pushing it into each Instrument's visitor because only the worker process can see the allocations and the method's return value. sample now stores the invocation result in a field called value. The arbitrary path then calls sample(1), casts value to Number, and builds the Measurement from the ArbitraryMeasurement annotation's units and description with weight 1.

For allocations I hook AllocationRecorder with a Sampler that counts only allocations on the current thread, so allocations from socket or JIT threads are ignored. I warm up with 20 single-rep samples first. Then I run 2000 reps and 1000 reps and subtract the counts, which removes fixed per-call overhead such as boxing the reps argument and building the args array. The differences become one "objects" Measurement and one "bytes" Measurement, each with weight 1000. I remove the sampler after each run so the two runs don't bleed into each other. This only works when the worker runs with the agent, so AllocationInstrument contributes a -javaagent option pointing at the recorder jar. It also limits itself to JVM VM types, and InstrumentModule skips it with a warning on any other VM type.

The runner's summary line currently divides the sum of all measurement values by the sum of all weights and labels the result with the first unit. That would mix bytes and objects together, so it has to group measurements by unit and print one "per rep" figure for each unit. I want a test that runs the example's copy benchmark with allocation at size 10 and pins 1 object and 56 bytes per rep. The same test should run a new length() arbitrary method and pin 10 ints.